In OssStoreService, the async upload and download helpers (asyncAppendBytes, asyncPutFile, asyncGetBytes) have misleading parameter names. The progress listener is called "retry", though it has nothing to do with retrying. The completion callback is called "onResposne", which is misspelled. Anyone reading the signatures, or seeing the names in IDE hints, can easily guess wrong about what each argument does. The parameters should be named after what they are, a progress callback and a completion callback. The methods' behaviour and signatures' types must not change.

Three async helpers take OSS SDK callbacks. asyncAppendBytes and asyncPutFile each take an OSSProgressCallback named "retry" and an OSSCompletedCallback named "onResposne". asyncGetBytes takes only the completed callback, also named "onResposne". In each method the "retry" argument only goes to request.setProgressCallback, and "onResposne" only goes to ossClient.asyncAppendObject, asyncPutObject or asyncGetObject. So "retry" is a plain misnomer, since nothing in these methods retries anything. "onResposne" is a typo of a name that was vague to begin with. A caller could reasonably think passing a retry handler is expected, which is the confusion I want to remove.

The fix is a pure rename to progressCallback and completedCallback. These match the SDK types OSSProgressCallback and OSSCompletedCallback, so the name and type read consistently. I am not changing parameter order or types, and Java call sites do not depend on parameter names, so no callers need to change. The comment in asyncPutFile says the progress argument may be null because uploadFileAsync passes null. I am updating that comment to use the new name so it still points at the right parameter. That null case keeps going straight through to setProgressCallback, as it does now. Everything else in these methods stays as it is: the content type, setPosition(start), and the whole-object get with no range. I am leaving the Chinese inline comments and the log line as they are.

Since behaviour is identical, no new test is needed beyond the project still compiling. Any existing tests of these methods should pass unchanged. If documentation comments elsewhere refer to the old names, they probably need the same update. That needs a quick search, though I expect the old names only appear inside these method bodies.